The date-fetching methods in ProbeReporter (fetchDateOne through fetchDateFive) each declare a local, set it to null, assign a new Date and return it. This is needless noise. They should simply return a new Date, matching the other components, with behaviour unchanged.

Each of the five fetchDate methods in ProbeReporter declares a Date local called getdate and initialises it to null. It then overwrites that with new Date() and returns it. The null assignment is a dead store, and the local serves no purpose. Returning new Date() directly reads the same as every caller expects. It still yields a fresh, mutable Date per call with millisecond precision from the system clock, as the existing comment says. Nothing is cached or shared, so callers keep independent objects.

I could pull the five identical bodies into one shared helper. But the methods have distinct names that callers probably use, and the same one-line form is being applied to the other components. So I keep each method and only simplify its body. The reportClock methods and the other code around them stay as they are. There is no behavioural edge case. A test only needs to confirm that each fetchDate call returns a non-null Date and that two calls return distinct instances.